The update helper carries small clutter that makes it harder to read than it needs to be. The package manager is declared and assigned on separate lines, and the mandatory flag is set to false just before a branch that sets it anyway. The two resource IDs for the progress dialog have meaningless names, and there are casts that serve no purpose. Clean these up with no change to behaviour. The timestamp helper in the channel utilities, which builds a date object and formatter only to take whole seconds, should be trimmed in the same way.

In SAUpdate's setup, `manager` is declared and then assigned on the next line. `m_bMust = false` is written just before an if/else on `must.equals("0")` that sets `m_bMust` on both paths, so that first write is dead. In the download dialog, `id1` and `id2` hold the layout ID for "mjupdate_progress" and the view ID for "update_progress", which the names don't say. I'll call them `progressLayoutId` and `progressBarId`. The `(ProgressBar)` cast on `findViewById` isn't needed when the generic `findViewById` is available, which holds on newer Android APIs and probably in this project's setup, though I should confirm that. In the DOWNLOAD_ING branch, casting `count` to float already makes the division floating-point, so `length` needs no cast.

The percentage has to come out the same: one float operand is enough to promote the other, and the result still widens to double before DecimalFormat "##0.0" formats it. In ChannelUtils.getDataStamp, the SimpleDateFormat is never used, and the java.sql.Date exists only to call getTime(). Dividing System.currentTimeMillis() by 1000 directly gives the same seconds, and the two imports can then go. A small test could check that the stamp equals the current millis / 1000 within a second. Apart from that, these are pure refactors and a build plus a manual update-dialog run should be enough.